The JSON type-token classes used to decode and encode stored lists (image strings, product variants, yado images) and some preference values have names full of dollar signs and numeric suffixes. They are hard to read, search and import. Every reader and writer of those values should refer to clearly named token classes instead. Behaviour must stay exactly the same: the same JSON decodes to the same types, and null handling does not change.

Right now ProductCache reads the images and variants columns as text. When the text is present, it decodes it with new ScrollUtils().fromJson, using the Type from Converters$toStringList$type$1 or Converters$toVariantList$type$1. A NULL images column, or JSON that parses to null, ends in the IllegalStateException about a non-null List<String>. A NULL variants column just stays a null list. None of that logic needs to change. The only problem is that the token classes carry unclear, dollar-laden names that nobody can comfortably import or search for.

I could drop the shared classes and create an anonymous token at each call site. But then every reader and writer would build its own copy of the generic type, and they could drift apart. Keeping one named class per converter keeps every call site that decodes a type in step with the others, and likewise for every call site that encodes it. ProductItineraryUpdateAdapter serializes with the "from" tokens, so those get readable names too. So I rename the tokens and update every import and constructor call that uses them. In view here that means ProductCache, CartBackgroundTask, ItineraryLoader, ItineraryDaoImpl, the update adapter, and the preference-backed readers for recently viewed products, the shop and the app version string. The comment in ItineraryDaoImpl that names the old class needs updating as well. I still need to check for other references to the old names, such as string-based lookups or shrinker keep rules.

A test should round-trip an images list and a variants list through the converters and check that the decoded types match. It should confirm that a NULL variants column gives null and that a NULL images column still throws.